When the protocol review screen is opened with a custom treatment start date in the intent, that date gets overwritten with "now" as soon as treatment is judged to have started. The chosen date should be kept. Also, repeated progress dialogs can stack up, and only one should show at a time.

Right now, once the code has worked out that treatment is not pre-treatment (today is the treatment day, or the start day was missed), it always calls setTreatmentStartDateActual(now) on the protocol. A caller can pass a custom start date under the extra key "RHEUMA_CUSTOM_START_DATE", and this step wipes it out. I'll check the intent for that serializable extra and only fall back to now when it is absent. Any code that applies the custom date probably runs elsewhere and still needs a look, to confirm it isn't also applied after this point. The pre-treatment flag itself stays computed the same way.

showProgress creates a new ProgressDialog every time it is called. If it is called twice without a hide, the earlier dialog is orphaned and can't be dismissed. Calling hideProgress first fixes this. I assume hideProgress handles a null or already-dismissed dialog, but I'll verify that. Tests should cover two cases: a custom date in the intent survives on a treatment day, and two back-to-back showProgress calls leave only one dialog open.